The feature list adapter on the alerts screen is out of step with the list base class and holder API it now builds on. It still reads rows through currentList and a custom position() helper on the holder, so it no longer fits the surrounding code. Binding, view types, recycling callbacks and clicks should keep behaving as they do now, with rows read from the base class's own item list.

FeatureListAdapter reads currentList in four places. onBindViewHolder uses it to fetch the FeatureWrapper it hands to FeatureItemViewHolder.bind. getItemViewType uses it to return 1 when the wrapper has no feature and 2 otherwise. onItemClick uses it with getOrNull, so a click on a stale index is ignored. onViewRecycled uses it with holder.position() to report the recycled feature's id through onFeatureIdSelected. The base class and holders around it appear to have moved on: the fragment now wires onFeatureIdSelected and uses other renamed helpers. The adapter should read rows from the base class's item list and take the holder's position from RecyclerView's own layoutPosition, not from a position() helper whose future is unclear.

I want all four reads to use one source. If bind, view type and click read from different lists, a row could get a view type that does not match what it binds to. The logic itself stays the same: the 1/2 view-type split must still match the branches in onCreateViewHolder, and clicks still go through getOrNull. Still to check: where `items` is declared and how it is updated, since currentList may have been a differ snapshot. Tests should cover several things. A wrapper with a null feature gets type 1, and one with a feature gets type 2. A click past the end of the list does nothing. Recycling a feature row passes that feature's id to onFeatureIdSelected.